The logs screen's per-site rows can't be reached or exercised outside the screen. The expand/collapse logic, the "expanded while searching" rule and the copy-on-tap behaviour all live inside one inline list lambda, and the row composables and route label helper are private. That makes them impossible to test or reuse within the module. The failure path also calls the error humaniser in a different form from every other screen. I want that row behaviour reachable from the rest of the module, with the error call made consistent and nothing visible to the user changing.

Right now `LogsScreen` keeps `open` and `copied` as delegated locals. The `LazyColumn` calls `items(groups, key = { it.site })` with a lambda that does all the row work. It treats a group as expanded when the query `q` is non-empty or the site is in `open`. It toggles membership in `open` from `SiteRow`. For each visit it renders `VisitRow`, whose click copies `v.host.ifEmpty { v.addr }` to the clipboard and sets `copied`. Because that logic is a closure over delegated locals, nothing outside the composable can drive it. `SiteRow`, `VisitRow` and `routeLabel` are private on top of that. The refresh loop's failure branch uses `it.message.humanError()`. The doctor and bug report screens call `humanError(e.message)`, so I'll switch to the plain call form to match them. The extension form probably doesn't resolve against how `humanError` is declared, but that needs a check.

To move the row body out, the state it touches has to travel as objects and not as delegated locals. I'll keep `open` as a `MutableState<Set<String>>` directly. For `copied`, the screen still reads and writes it through a delegate in the `LaunchedEffect(copied)` timer and the badge, so I'll hold a `copiedState` and delegate `copied` from it. That keeps the 1.5 s reset keyed on the copied text exactly as now. The doctor screen is getting the same treatment: states hoisted into `MutableState` holders, with `run` and `doctorScreenChecks` taking them as parameters. So this matches how the module is being arranged.

For the list I'll use the index-based `items(count, key, contentType, itemContent)` overload. The key comes from `SiteGroup::site` looked up by index. The content type is a constant null, because the current call passes no content type. The item content becomes a `SiteItemContent` built from `groups`, `q`, `clip`, `open` and `copiedState`. I still need to look at how `ItemKeyAt`, `ItemContentTypeAt` and `NullContentType` are defined and make sure they index into the same `groups` list. An alternative is a plain top-level composable called from the old `items(groups, ...)` lambda. But a named item-content object is closer to what the index overload expects, and it keeps the state captured explicitly. `SiteRow`, `VisitRow` and `routeLabel` become internal so the extracted content can call them.

Several edge cases must survive. Keys stay unique because they come from `groupBy`, and visits with an empty site still collapse into one placeholder group keyed by the empty string. While a query is active, every group renders expanded and toggling only changes `open` with no visible effect. When the query is cleared, whatever was toggled during the search shows up. Copying the same text twice doesn't restart the timer, since the effect key doesn't change. Writing through `copiedState.value` from the row must feed that same effect.

Tests should pin down several things: the key for each index equals that group's site; a group expands when `q` is non-empty or its site is in `open`; tapping a site row adds the site to `open` and tapping again removes it; and tapping a visit puts the host, or the address when the host is empty, on the clipboard and into `copiedState`. I'll also want a check that the failure branch still produces the same humanised message.